The edit-video screen's data binding does not line up with the standard data-binding library or with the bindings of its three included layouts (the time preview, the edit menu and the loading-ads panel). It reaches into them through short, unclear members and wires them up by hand, and its click handler is declared under a name and parameter that suggest a preview timer, not a click. The binding should use the library's own API and the included bindings' readable members, so that it builds against them, nested rebinds behave as the library expects, and later edits are easier.

Today EditVideoBinding extends androidx.databinding.ViewDataBinding but uses its own LayoutIncludes type for the include table. It implements ActionHandler, whose callback is onPreviewTick(int time), and its click listener is an OnClickListener built with id 1. The three included bindings are tied to it by writing a field called i on each, guarded by null checks. The pending check calls k() on each of them, and every executeBindings pass ends by calling i() on each. When the current value changes, it writes mCurrent and mDirtyFlags on the menu binding and then calls e() and r(). I can't tell what those names mean by reading them, so every call site is a guess about what the child actually does.

The included bindings are now meant to expose the ordinary library surface. TimePreviewBinding, for example, overrides hasPendingBindings, invalidateAll, executeBindings, setVariable and onFieldChange, and keeps a public dirtyFlags. The parent should speak that same language. For the include table I'll use ViewDataBinding.IncludedLayouts, which keeps the same 53 slots and the same slot numbers 12, 13 and 14 for the three includes. Pending checks become hasPendingBindings(), and the per-pass child calls become executeBindingsOn(...). I'll attach the children with setContainedBinding so the library keeps track of the parent link, and stop poking a field directly. I expect setContainedBinding to tolerate a null argument, which would make the old null checks unnecessary, but I still need to check that. I'm not checking for null anywhere else, and hasPendingBindings already calls into the children without a null check, as it did before.

For the menu update I'll write selectedIndex and dirtyFlags on the menu binding and replace the e()/r() pair with a single invalidateAll(). I should confirm that the menu binding's invalidateAll marks the selection dirty and requests a rebind. If it does, the explicit dirtyFlags |= 1L under the menu binding's monitor is probably redundant. I'll keep it for now so the flag is set under that lock either way, as the comment there describes.

The callback interface becomes ClickCallback with onClick(int sourceId), and the listener field becomes a ClickListener still built with this and id 1. The old parameter name "time" was misleading, because the value is the listener's source id, not a time. The body stays as it is: it reads mEditActivity, and if that isn't null, reads its previewState. Whatever ActionHandler and OnClickListener looked like, anything else that implements or builds them needs a look so this binding isn't the only one moved over.

What stays the same: the constructor still clears the tags on btnPreviewAction, layoutClip, llContent and dialogLayout, and still sets the dataBinding tag on the root. invalidateAll() still runs last so that the 0x20 bit causes h() to attach clickListener once every field is assigned. The 0x30 branch still themes layoutClip and llContent before touching the dialog.

A test should build the binding on an inflated edit layout. It should check that each included binding reports this binding as its container, and that hasPendingBindings turns true when only a child has pending work. It should check that changing the current value sets the menu binding's selectedIndex and schedules its rebind, that executePendingBindings clears the children's flags, and that a click on btnPreviewAction reaches onClick and does nothing when no EditActivity is set.